In the dialog input watcher, the branch that hides the case quantity, EFK, case breakdown and case balance layouts passes the bare number 8 to setVisibility, with a comment explaining it means "gone". The intent should be readable from the call itself, without relying on a comment.

In InputWatcher, when a certain input condition is met, the code writes the placeholder value with a euro sign into valueView. It then hides four layouts on the ItemDialogBinding (caseQtyLayout, efkLayout, caseBreakdownLayout, caseBalanceLayout) by calling setVisibility(8), resets owner.qtyEditMode to 0, and returns. The literal 8 only makes sense because of the comment beside it. Anyone scanning other visibility calls has to remember Android's numeric values, and a typo such as 4 (INVISIBLE) would look just as plausible.

The fix is to use View.GONE and drop the comment, which it makes redundant. That needs an import of android.view.View. GONE is a compile-time constant with the same value, so behaviour does not change at all. There is no new logic, so there is nothing new to test. A quick check that these layouts still collapse in that state is enough. Other literal visibility values in the class may be worth a look, but I am leaving them alone here.